Three problems on the image/video share screen. When the screen is closed while a progress indicator is up, the indicator is left behind. In one load-failure branch, the main loading text stays visible over the placeholder image. Sending a video to the GIF editor passes the duration that came in with the intent instead of the video's actual measured length. These should be fixed so the screen tears down cleanly and the GIF editor gets the real clip duration.

In onDestroy I log and dismiss the rating dialog, but nothing dismisses the progress indicator. If the activity is destroyed while it is showing, it probably outlives its window. The activity already has a dismissProgress helper, so calling it early in onDestroy is the simplest fix. It should be a no-op when nothing is showing, which I still need to confirm. In the preview-loading branch that falls back to R.drawable.app_img_loader, the code hides secondaryLoadingText while loadingText stays on screen. The element that belongs to this state is loadingText, so that is the one to hide.

In the gif case of performVideoEdit, a local videoDuration is measured through MediaFileUtils2.getMediaDuration and divided by 1000, so it is in seconds. It shadows the field, and the bundle for gifToFragment explicitly passes this.videoDuration, the intent-supplied value, which may be stale or missing. I want the measured value, but the receiver probably expects milliseconds, like the raw media duration. So I pass videoDuration * 1000 rather than the seconds value. The division truncates, so sub-second precision is lost; that seems acceptable for a GIF limit. The comment above the local also has to change, because it currently says the field is what gets passed.

A test should check three things. The bundle's "video_duration" must equal the measured duration rounded down to whole seconds, in milliseconds, even when the intent's duration differs. Destroying the activity with progress showing must leave no window behind. In the load-failure branch, loadingText must end up GONE.